When binding a WeChat account from the account center, a WeChat response without a unionid makes the bind fail with no feedback. The intended openid fallback never runs, so the user sees nothing happen. Binding should fall back to openid, and any failure should tell the user.

In the access-token handling, once the JSON has access_token I read the id with json.getString("unionid"). The next line checks unionid.length() <= 0 and falls back to openid. But getString throws when the key is missing, so the fallback only covers an empty string, not an absent field. Switching to optString returns an empty string for a missing key, which lets the existing length check pick up openid. The openid read can stay getString, because the fallback depends on it being there.

Separately, the callback near the top parses the result and calls bindToThird(unionID, "2"). Its catch block is empty, so any parse error is silently dropped. I'll show a short "绑定失败" toast there via CommonUtils.showShortToast so the user knows the bind failed. A test should cover a response without unionid and check that openid is used, and a malformed response and check that the toast appears.